In the default branch of LayoutChangeHandler's layout callback, the host is cast to an opaque type, `x0.c1_2`, and counted through unclear methods `f` and `g`. This is hard to read and tightly coupled. The handler should work against Compose's public integer state interface so the size-change counter is clear and maintainable.

Today the default case casts `host` to `x0.c1_2` and, only when the width or height differs from the old bounds, calls `scope.g(scope.f() + 1)`. A pure move with unchanged size skips the increment. From how they are used, `f` probably reads an int and `g` probably writes one, so the object behaves like a mutable int holder. I'll cast to `androidx.compose.runtime.MutableIntState` instead and use `getIntValue`/`setIntValue`. That is the public contract and avoids depending on the obscure class. I still need to confirm that whatever is passed as `host` for this case really implements `MutableIntState`. Otherwise the cast throws at runtime.

The size-comparison condition and the early returns stay exactly as they are. Only the type, the accessor names and the comment pointing at the setter change, plus the new import. A test should check that a move without a resize leaves the counter untouched. It should also check that a change in width or height alone raises the counter by exactly one.